Getting the list of debug objects hands callers a live view of the shared registry. Iterating it while other threads create or drop debuggables can fail, and changes through it leak into the registry. Callers need a stable, independent snapshot. Lookups of an object's debug class should also be consistent under concurrent access.

Today getDebugObjects returns debuggables.keySet() from inside a synchronized block on debuggables. The lock only covers handing back the view, though. The caller then iterates the real key set with no lock held, so a concurrent put or remove can throw ConcurrentModificationException. Any removal through the returned set also changes the registry itself. Separately, getDebugClass is synchronized on the instance, not on debuggables, so its get() isn't ordered with writers that lock the map.

I'll copy the key set into a new HashSet while holding the debuggables lock, and return that copy. Making callers lock the map themselves would push the burden onto every call site, so the copy is better. getDebugClass gets an inner synchronized (debuggables) block. One edge case: the snapshot won't reflect objects registered afterwards, and it is probably fine to accept that. Tests should check that the returned set equals the current keys, and that changing it or registering new objects doesn't affect the other.